The splash-screen code reads a remote-config variant through a helper named `App.showAdsSplash()`. The name suggests a yes/no "should we show ads" check, but it actually returns a version string such as "a", "b" or "c". That misleads readers of the splash logic. The helper should be renamed so its name states what it returns, with no change in behaviour.

Right now `App.showAdsSplash()` returns `Prefs.getString("remote_no_timeout_4_variants", "")`, which is the variant label, not a boolean. SplashScreen calls it in `initAdsOld`, in the `isRunning` branch that picks `showInterAdsOrRunIntent()` for "a" or "c", and in the loading path. That path logs it and, for "b" or "c", calls `builder.setMaxLoadDuration(300000)`. A boolean-sounding name sitting beside the real boolean helper above it, which checks "remote_inter_splash", makes these comparisons look odd. I'm renaming it to `getSplashAdsVersion()`. I'm not wrapping it in typed predicates, because that would change the call sites more than a rename should. Every use in SplashScreen switches to the new name, and the comparisons stay exactly as they are, including the doubled call in the max-load-duration check.

An empty string for a missing key still falls through to the non-"a"/"c" branch, the same as before. Other callers of the old name elsewhere in the project still need a search, or the build breaks. Alongside this, the `hasOpened` local in LanguageActivity becomes `isFirstOpen`, since it holds `Utils.getFirstOpen()`. There is nothing new for a test to cover beyond checking that it compiles and that the variant routing still works.